When a purchase whose developer payload cannot be parsed is consumed, the purchase task ends twice. The first end is a failure, reported as soon as the check is done. The second is a success, reported when consumption completes. A parent task is re-run twice, and a root chain reports its result twice, once failed and once succeeded. A task should end exactly once: the failure from the payload check. Consumption should still happen, but quietly. This task code should also follow the project-wide renames of the billing-library accessors, the system threading and version helpers, and the error-parsing helpers, so it keeps compiling.

In run, when productInfo is null and a purchase is held, the task tries to rebuild the transaction from the purchase's developer payload. If parsing fails and the task is not restoring, a switch on the payment version starts work. V1 calls startConsume directly. Mixed asks the server for the product's payment version, and only a payment_v1 answer leads to startConsume. After the switch productInfo is still null, so run falls through to notifyDone(false). startConsume then hands the purchase to PurchaseFlow.consume, and its onDone callback calls notifyDone(true). The same task is therefore finished twice: first as a failure, then later as a success when consumption completes.

notifyDone sets finished and then either re-runs the parent or, when there is no parent, gathers a list of tasks to report. A second call repeats this. The parent gets scheduled again, or the root reports the chain a second time with the opposite outcome. I think the right single outcome is the synchronous failure, since that is the one run always reaches on this path. Consumption cleans up a purchase that could not be tied to a transaction; it is not a successful verification. So I am emptying onDone instead of dropping the notifyDone(false) in run. The other option would be to keep the task open until consumption calls back. That would make the V2 branch and the restoring path, neither of which consumes, depend on a callback that never comes. I am rewriting the comment in startConsume to explain why onDone does nothing, and the payment_v1 comment in the Mixed response handler so it no longer says consumption finishes the task.

The rest follows renames made across the project. runTask is being split into runOnWorker and postOnMainThread, and other callers pass true to postOnMainThread when posting to the main thread. Re-running the parent from notifyDone moves to postOnMainThread(purchaseTask, true). I should still check that parent tasks expect to run on the main thread. The billing accessors change to their readable names: the product list goes from g() to getProducts(), used both for the product id getter and for the Mixed lookup URL, and the payload goes from a() to getDeveloperPayload(). SakashoSystem.getPaymentVersion becomes getApiVersion in both the logging call and the switch. PurchaseFlow.submitPurchase becomes postReceipt. ErrorParser.extractErrorMessage becomes resolveErrorCode, which other callers also use now on the same status text and body.

Some edge cases need care. With restoring set, a bad payload skips the switch entirely and there is no consumption, so nothing changes there. In Mixed mode, a payment_v2 answer, any other value, a missing key or bad JSON is only logged, so the task still ends just once. If consume never calls back, nothing is lost now, because the task has already ended. The product id getter still returns null when no purchase is held.

Dropping the success report from consumption is deliberate: the consumed purchase will never be reported as a success for this task. Callers that relied on that second success probably need a look. The first report was already a failure, so a consumer that kept only the first result sees no difference.

A test should run a task with an unparseable payload, restoring off, in V1 mode. Let consume complete, then assert that notifyDone runs exactly once with false and that the parent is posted once. A second case does the same in Mixed mode with a payment_v1 answer. A third, with restoring on, checks that no consumption starts and that there is still one failure.